FlowSuccessFragment no longer lines up with the current shared helpers and base class. Its toolbar call passes an isOtherLogin argument. It writes the activity's back-pressed flag as a plain property. Its newInstance refuses a null bundle. The fragment should build against the current signatures so the success screen keeps working.

Right now onCreateView sets up the toolbar with parentActivity, the normal toolbar and the title text view, and also passes isOtherLogin = false. It then clears the back-pressed flag by assigning getParentActivity()?.backPressedFlag = false. The companion's newInstance takes a non-null Bundle. The shared pieces these calls depend on are being reworked. BaseFragment is no longer internal and now exposes parentActivity and loginType as properties with @JvmName getters. Its dialog callbacks now take a nullable ErrorCode and ApiAction. RegistryCellphoneFragment's calls are being moved to new parameter names. So this fragment has to follow those signatures. The toolbar setup probably no longer takes isOtherLogin, and the activity probably now exposes setBackPressedFlag() rather than a settable property. I still need to confirm both on the activity and on the toolbar helper.

I make the bundle parameter nullable so a caller that has no extras can still create the success fragment. bundleOf accepts a null value, so the arguments still build. The flag still clears on every view build, and the comment stays accurate. I should check that every newInstance caller still compiles. A test should check that a null bundle yields a fragment whose arguments still hold the qualifier. It should also check that the back-pressed flag reads false after the view is created.